The factory for the Fourthline edit-address view model has no usable constructor, so nothing can supply its logger, dispatcher and update-address use case providers. Those fields stay unset and every get call would fail. The factory needs to be constructible with those three providers so the view model can be built.

Right now FourthlineEditAddressViewModel_Factory declares provider fields, among them updateAddressDataUseCaseProvider and, going by the get method, a logger and a dispatcher provider too. Nothing assigns them. The get method takes a FourthlinePersonalData, pulls its dependencies from these providers on every call and passes personalData through unchanged. With the fields never set, each call would dereference null. The factory needs a public constructor that takes a Provider of ILogger, a Provider of DispatcherProvider and a Provider of UpdateAddressDataUseCase, and stores each one.

I take providers rather than resolved instances so that get keeps resolving fresh dependencies on each call, as its comment describes. A static create helper would also work, but a plain constructor is the smallest fix and is what injection code probably expects. The parameter order should follow the field declarations, and I still need to check how callers construct the factory. A test should build the factory with stub providers, call get twice and confirm the providers are queried each time and that the given personalData reaches the view model.